The parsers in this file turn the raw Int and Long bits they assemble into unsigned values by calling the unsigned type names directly, as if they were constructors. Those calls do not compile, because the file's unsigned aliases only point at UInt and ULong, whose constructors cannot be reached from here. The file should build, and each call should give the same value that toUInt or toULong gives for those bits.

Today UnsignedInt and UnsignedLong are private typealiases for UInt and ULong. A call such as UnsignedInt(bits) therefore resolves to UInt's own constructor, and that constructor cannot be reached from this code. Nothing in the file accepts an Int or a Long under those names, so the parser calls fail. The fix is two small private top-level functions with the same names. One takes an Int and returns bits.toUInt(). The other takes a Long and returns bits.toULong(). Because they only reinterpret the bits, negative inputs wrap the same way toUInt and toULong do.

I'm not keeping the typealiases next to functions of the same name, since that probably clashes or leaves the call ambiguous with the constructor. Instead the type names come in as import aliases, kotlin.UInt as UnsignedInt and kotlin.ULong as UnsignedLong. This is the same approach the file already uses for ValueCollector, SuspendBlock and StateSource, and an import alias wins over same-package declarations of other shapes. I'll add a comment above those three aliases saying so, and move ValueChannel below them. A test should check that a parser result built from a negative Int gives the same value as toUInt does for it, and likewise for a negative Long against toULong.